The listener setup in the other-ticket fragment is hard to read. Almost every click, spinner and radio handler first copies fragment fields such as the current ticket, the ID lists, the staff lists, activity and context into throwaway locals, and then works on those copies. Visibility and toast durations are written as bare 0 and 1, with comments explaining what they mean. The handlers should read directly against the fragment's own state and name those values by their platform constants. Every validation message, request and selection rule must behave exactly as it does now.

Right now each anonymous listener starts by aliasing fragment state. The accept and reject handlers bind `this@ForOtherTicketFragment` to a local `fragment` just to call `statusDialog` with `pTicket`. The spinner handlers copy `PriorityList`, `departmentList`, `subDeptList`, `staffList` and `staffNewList` into locals before indexing them. The department and sub-department handlers assign the ID field and then read it straight back into a same-named local to put it in the request map. The continue button pulls each widget and ID into a local before checking it. None of these copies adds anything. The handlers run inside the fragment, so plain `pTicket`, `subDeptList`, `activity` and `context` already resolve to the fragment's members, because the listener interfaces have no members with those names.

My plan is to drop the aliases and use the members directly. Nullable view properties keep their `!!` at the point of use, and so do `activity` and `context`. `ll_meeting` stays `View.GONE` in the other branch, and its visible branch becomes `View.VISIBLE` in place of 0. The toast duration 1 becomes `Toast.LENGTH_LONG`. Once the constants name themselves, the comments that explained the numbers can go. The comments about behaviour, such as the "00" sentinels, the flags that skip requests for selections made from code, and the index alignment between spinner and list, all stay.

I could have kept the locals and only renamed them, but that still leaves two names for every field. It also makes it look as if a handler works on a snapshot when it does not, because every alias points at the same object. Going straight to the members is the simpler choice.

The edge cases are where "same behaviour" could quietly fail. In both rebuild loops, the staff-name rebuild and the sub-department match, the size is currently captured once before the loop. Afterwards it is read on every iteration. That only matters if the list changes mid-loop. The name loop adds to `staffList_name`, not to `staffList`. The match loop calls `setSelection` and then leaves the loop. So this is probably equivalent, though I'll confirm that `setSelection` doesn't synchronously change `subDeptList`. In the sub-department branch, the null check on `spnAsignee` is a property read, so it cannot smart-cast. I use `spnAsignee!!` inside the check, which gives the same non-null result as the local did. The request maps used to read a local copy of an ID that had just been assigned. Now they read the field itself, which holds the same value, so the request is unchanged. The ordering rules stay as they are: the ID is stored before the `priority_status` or `click_status` flag check, and the flag check still returns early.

Nothing outside these listeners needs to change. The field names, `statusDialog`, `ImageShow_Dialog`, `serviceModel.doPostRequest` and `SpineerAsgineeAdapter` are all called the same way. The `Context` type annotation is no longer used, so I'll check whether its import has other users.

Tests should fix the visible behaviour. Accept and reject should call `statusDialog` with "1" and "0" and the current ticket. Choosing a department should post `GetDepartmentWiseMasters` with the new ID. A sub-department selection made from code should store the ID but skip `GetSubDepartmentWiseMasters`. Choosing an assignee should select the first sub-department whose name matches, ignoring case. The continue button should show the same message texts in the same order, as long toasts, including when the meeting date or time is missing. The "Is Meeting" radio should make the meeting layout visible, and the other option should hide it.